The style and filter effect bars in the gallery screen call their adapters through methods named setItems and selectItem. Those names no longer match the adapter API: loading effect lists and selecting the default or restored style or filter now goes through setData and selectEffect. The fragment needs to use those names so it compiles again. Behaviour must stay exactly as it is: the same lists are loaded, the same items are selected, and the same tabs are rebuilt.

GalleryFragment drives two adapters, styleAdapter and filterAdapter. When a BasePanelModel.LoadResult arrives, it pushes result.items into the adapter. For styles, when more than one item arrives, it shows the effect bar, selects id 5000000 as the default, and rebuilds the style tabs with tab 1 selected. For filters it does the same only when type is 3, except that it selects no default, and then sets up tabFilter at index 0. Later, when an entity is applied by filterId or styleId, it selects that id on the matching adapter. Every one of these calls uses setItems or selectItem, and the adapter side now exposes setData and selectEffect. The fix is to rename the calls at the two load sites and the two apply sites.

I could add setItems and selectItem back onto the adapter as aliases. That would keep two names for the same operation, so I would rather update the callers. The arguments stay as they are, a List of PanelItem and a Long with the boolean true, so the new names should take the same signatures. I still need to check that on the adapter class, and check that selectEffect still expects a boxed Long and not a primitive long. I also need to confirm that nothing else in this file calls the old names, for example resetStyle, which the comment links to the 5000000 value.

Edge cases stay unchanged. Lists of size 0 or 1 still only replace the data, without touching the bar, the selection or the tabs. Filter results that are not type 3 are still ignored. A test should check that a style result with several items selects 5000000 and switches to tab 1. It should also check that applying a filter or style by id marks that id as selected in its adapter.